Other parts of the app need to know which language the app is actually running in, but today nothing reports it. The answer should be a lower-case tag such as "en-in". It should follow the user's saved choice when one exists, and otherwise fall back sensibly.

LanguageManager already saves the user's language under KEY_LANGUAGE_CODE in the PREFS_NAME preferences, but nothing reads that choice back as a single answer. A caller has to guess which source wins: the saved preference, the per-app locales from AppCompatDelegate, or the device locale. I want one place that resolves this in a fixed order. First comes the saved code, but only if it is not blank and not "auto", since "auto" means follow the system. Next is the first entry of AppCompatDelegate.getApplicationLocales(), then Locale.getDefault(). The result is lower-cased with Locale.ROOT so comparisons do not depend on the device's own locale rules.

The edge cases are an empty application locale list, where index 0 gives null and we fall through, and a saved value of "auto" or a blank value. Tests should cover each of these: a saved "en-IN" returns "en-in", "auto" falls through to the per-app locale, and with nothing set the device locale is returned. Callers that currently read the locale themselves probably need a look.